The upload servlet misbehaves on errors. When it cannot create its temporary directory, it sends a 500 error but then keeps processing the request as if nothing happened. When writing an appended message fails, the file writer is left open. Both paths should fail cleanly and release their resources.

In UploadCatcher, if the temp directory does not exist and dir.mkdirs() fails, the code logs the error and calls response.sendError with SC_INTERNAL_SERVER_ERROR. It has no return after that, so control falls through into the rest of the handler. That code probably goes on to parse the upload and write into a directory that is not there, on a response that is already committed. The fix is simply to return right after sendError. I am not adding a flag or restructuring the branch, because an early exit matches how the error is already reported.

In the append path, a FileWriter is opened in append mode, optionally given the "Host: " header when the file did not already exist, and then given the message with a trailing newline ensured. If either write throws, writer.close() is skipped and the handle leaks. I will wrap both writes in try/finally so that close always runs. Any exception still propagates as before. A test should make directory creation fail and check that nothing is written after the 500. It should also force a write failure and check that the writer is closed.